The edge border modifier in `Modifier.edgeBorder` colours its side, top and bottom lines with `Color.f()`, an unclear accessor that does not say which colour is drawn. The same kind of cryptic colour calls appear across the UI code. Borders should use a readable, named colour, light gray, so the intent is clear and easy to maintain.

Today `edgeBorder(top, bottom)` always draws the left and right lines over the full height, and draws the top and bottom lines only when the matching flag is set. That way stacked items can share one edge and still have continuous side lines. All four `drawLine` calls pass `Color.f()` as the colour. The name gives no hint of the actual shade, so a reader has to chase the definition to know what the border looks like. Similar calls such as `Color.j()` and `Color.h()` in other composables are being switched to the named constants `Color.White` and `Color.Transparent`. To stay consistent, I am using a standard Compose constant here too, `Color.LightGray`.

I only touch the colour argument. The offsets, stroke width and the top/bottom conditions stay as they are, so the layout behaviour does not change. I should confirm that `Color.f()` really resolves to light gray and not some other gray, or the rendering will shift. I also need to check that the file has or imports `androidx.compose.ui.graphics.Color`. A screenshot test of stacked items using `edgeBorder` with different top/bottom flags would pin down both the colour and the shared-edge behaviour.